Call sites that turn server JSON into beans still cast the result of JsonUtils.fromJson (and parseList) to the requested type, even though it already comes back typed. These casts are noise. They hide the real type flow and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GroundQuestionCreatDialog, two callbacks parse a QuestionnaireGroundAnswer. One removes the matching option from answerList by creation timestamp. The other adds the new answer to mAdapter. Both cast the value from JsonUtils.fromJson(result.trim(), QuestionnaireGroundAnswer.class). The same pattern appears across the other dialogs and activities: GoodsRentDialog, SplashActivity, GoodsPushActivity, ShopCarView's parseList call, and others. Since the helper is probably generic over the Class argument, the cast adds nothing. I'll drop it at every call site at once so the codebase stays consistent, rather than suppressing warnings or adding typed wrappers.

Runtime behaviour should stay the same. A null from fromJson is still null without the cast, and the "failback" checks stay where they are. I still need to confirm that fromJson and parseList actually declare generic return types. If either returns Object, removing the cast will break compilation, so a clean build is the real check. No new tests are needed beyond the existing flows compiling and running unchanged.